In the inbox list fragment, the block that wires up the compose floating action menu holds its four sub-buttons in locals named fb1 through fb4. Anyone reading or changing this code has to check the layout IDs to know which variable is the plain-text button, the SMS button, the HTML email button or the video-text button. This matters most for the video-text button, which is conditionally hidden. Each variable name should say which button it holds, so the code is easier to follow. Behaviour must not change at all.

In the non-agent branch, the code sets the menu toggle listener on inboxFab and then looks up four FloatingActionButton views by ID: inboxFabPlainText, inboxFabSms, inboxFabHtmlEmail and inboxFabVideoText. Each gets a click listener that tells sendMessageListener, if one is set, which message type was picked, and then starts an activity. The fourth button is wired only when MyAccount.getInstance().canVideoText(getContext()) returns true. Otherwise it is set to View.GONE. The locals are called fb1 to fb4, and the numbers carry no meaning. Only the layout ID in each findViewById call tells you which button a variable refers to.

I'm renaming the locals after the IDs they hold: plainTextFab, smsFab, htmlEmailFab and videoTextFab. I'm keeping them as separate final locals, not folding them into a helper that takes an ID and a label. The click bodies differ: the video-text one builds its own search intent and sits behind the account check. A helper would also be a behavioural refactor, not just a readability fix. The existing comment on the video-text button already says what it does, so it can stay as it is.

All four names are local to this method. Every use has to be updated together: the declaration, the setOnClickListener calls, and for the video button the setVisibility(View.GONE) call in the else branch. If I miss one, the code won't compile. No other code can reference these locals, so nothing outside the method changes. There is no new behaviour to test. UI checks would pin it down: each button sends its own label ("Plain Message", "SMS Message", "HTML Message", "Video Text"), and the video button is hidden when the account can't video-text.